Inactive locations drop out of search entirely, because the native location built for each MPLocation carries only an ACTIVE status, or no status at all. Every location should count as searchable. An inactive one should still be found when the search filter is set to ignore active state. The native MILocation constructor has also changed shape, so the current build of the native location no longer matches it.

Today the method that builds the cached MILocation starts from an empty EnumSet of MILocationStatus. It adds ACTIVE only when p.status is null or equals "active", ignoring case. It then calls the MILocation constructor with aliases before texts and the type index after categories. Floor goes in directly and coordinate and bounds through a wrapped MIGeometry, with the activeFrom and activeTo values last. An inactive location therefore ends up with no status flags. If the native search requires SEARCHABLE, which is probably the case, that location can never match. The constructor now takes its arguments in a different order: the type index comes right after the id, then texts, aliases, categories and parents, then floor, raw coordinate, bounds and status, then the time window. So the call has to be rewritten to pass the coordinate and bounds directly, and the MIGeometry import goes away.

I am seeding the set with SEARCHABLE and keeping the existing ACTIVE rule. This is better than adding SEARCHABLE only for inactive locations, because every location is meant to be searchable. I will leave a comment saying so. A test should check that an "inactive" location carries SEARCHABLE but not ACTIVE, and that a null status or "Active" carries both. It should also check that the floor still falls back to 0 when floorIndex is Integer.MAX_VALUE.